When a test step's screenshot is checked for a QR code, the picture is first written to a PNG and then read back from disk and decoded again. That round trip is wasteful and pointless. The QR reader should work on the picture just drawn, while the saved PNG stays as it is.

Today savePicture in AppDriver draws the window's decorView, and any dialog over it, into an ARGB_8888 Bitmap. It compresses that Bitmap to a PNG file and then drops it. The step runner's show then calls qrIn(file), which reads the file's bytes and decodes them with BitmapFactory to get the same pixels back. The bitmap is already in memory when the file is written, so the simplest fix is for savePicture to return it. Callers that only want the file can ignore the return value. I prefer this to adding a separate capture method, because that would draw the window twice and split one action across two calls.

I also need to change show to keep the returned picture and pass it to qrIn. qrIn then takes a Bitmap instead of a File, and its BitmapFactory import goes away. The bitmap is returned after compress has run, and compress does not consume it, so reading its pixels afterwards is fine. A test should check that the returned bitmap has the size of the decorView, with each side at least 1. It should also check that a screen showing a QR code still gives the same decoded text as before.